Two branches of LostSwitchingCallback still lean on outside helpers where the rest of the code uses the project's own types. The lazy-list item content is wrapped with the Compose runtime's internal composableLambdaInstance. The payment-key branch launches through the scope.launch extension and calls openPaymentKey, while other launches go through CoroutineLauncher. Both should follow the same conventions as their sibling branches, keeping their current meaning: the same key and tracked flag, and the same view-model dispatcher. This keeps the file consistent and resolvable against the project's classes.

Two branches need work. The tabs branch builds `ItemKeyFactory(tabs, 7)` and `LazyItemContent(tabs, 2)`, then wraps the content with `composableLambdaInstance(699646206, true, content)` before calling `items.items(...)`. The next branch casts the owner of the `Skeleton` to `OrderDetailsViewModel`. It calls `scope.launch(viewModel.dispatcher) { viewModel.openPaymentKey(it) }`, so it needs both the coroutines `launch` extension and the `openPaymentKey` extension. Sibling files in this batch are dropping the same Compose-internal helper. They build `CardTheme(content, true, key)` instead, and they launch with `CoroutineLauncher.launch(scope, dispatcher, null, continuation, flag)`. I'll do the same here. What `CardTheme` is, beyond its use as that wrapper, is unclear from its name.

For the wrapper, the argument order changes: content comes first, then the tracked flag, then the key. I have to carry `699646206` and `true` over exactly, or the stable key that keeps the item in line is lost. For the launch, I'll build a `PaymentKeyContinuation(viewModel, it, null)` holding the view model and the string. Then I'll pass `viewModel.dispatcher` explicitly, with flag 2. That matches the `LoadingViewModel` branch elsewhere, which passes a dispatcher with 2. The null-dispatcher launches pass 3. The comment about this launch using the view model's dispatcher stays true, so it stays.

Imports follow from this. `composableLambdaInstance` and `openPaymentKey` go. `CardTheme` and `PaymentKeyContinuation` come in. `kotlinx.coroutines.launch` may no longer be used in this file, which needs a look. This branch still reads `viewModel.viewModelScope`, while the other files now use `z0_2.j(viewModel)`. That also needs a look, so the scope lookup stays consistent and resolves. The doc comment says these kinds are kept out of the build, so a test can only check shape. It should check that the wrapper keeps the key and the tracked flag. It should also check that the continuation receives the view model and the tapped string, and that the launch uses the view model's dispatcher rather than the default.